The test support classes for the master-reading screens and the check screens each carry their own copy of the same per-test reset of the app's static state. Both clear the default EventBus, and both reset the home tab's refresh flag. The master side also drops the cached tab fragments, and the check side also re-enables ButterKnife's click flag. Both also keep their own helper for finding a shown view across windows. The copies drift apart, and any new test family has to copy them again. Every test should start from the same fresh static state, and view lookup should be shared, without each group keeping its own copy.

Right now MasterTestSupport has a @Before method, newProcess, that nulls EventBus.defaultInstance by reflection and clears FragmentTabHelper.fragmentCache and NewHomeFragment.needRefresh. It also has a static view(int id) that walks WindowManagerGlobal's window views from the top down and returns the first shown match. CheckTestBase has its own freshStatics doing a similar reset. That one also re-enables DebouncingOnClickListener's enabled flag but does not touch the fragment cache. It also has its own view lookup, documented as looking only at the top window. AppTestBase already resets needRefresh and clears a table of storage caches by reflection. So the same process-lifetime state is being reset in three places, and each family only covers the leaks it happened to hit.

I'll make AppTestBase the single owner of this reset. The default EventBus fits naturally as another row in STORAGE_CACHES rather than a dedicated reflective block. The fragment cache and the ButterKnife flag go next to the needRefresh reset, with a comment on why the click flag can stay off: a test can end right after a click, before the posted runnable runs. view(int) moves to AppTestBase as a protected static, keeping the walk over all window roots from the top. It can't drop to one top window, because master tests look into dialogs and popups under other windows. With that in place, both subclasses lose their @Before methods, their view copies and the imports that go with them.

One thing to check is ordering. Subclass @Before methods run after the base one, so removing them leaves the base reset running first for every test, which is what I want. A test should pin this down by running a master test and a check test in one JVM. One that ends right after a click, or after starting a course that sets needRefresh, must not break the next one through stale EventBus subscribers, cached fragments or disabled clicks.